The readonline ndaction starts the reader directly from whatever thread handles the link. It does not go through the main-thread path that the other read actions use, and it never hides the waiting shelf. It should start the reader the same way the other read actions do. The test should still confirm that the reader opens on the right book.

ReadOnlineNdAction currently extends NdActionHandler. It overrides handleWebAction to forward to handleAction, which resolves the book, records pendingBookId, and calls activity.startActivity itself. It returns RESULT_UNHANDLED when there is no activity or book, and RESULT_OK otherwise. Other read actions probably derive from ReadMetaNdAction. That class supplies a main-thread handler, and its MSG_START_INTENT and MSG_HIDE_WAITING_SHELF messages cover starting the reader and hiding the waiting shelf. So I am making ReadOnlineNdAction extend ReadMetaNdAction, putting its logic in doAction, and posting the intent and the hide message to that handler instead of starting the activity inline. This removes the need for the WebView override and its import. I still need to check that ReadMetaNdAction's handleAction and handleWebAction wrap doAction and return RESULT_OK, because the test still expects that result.

Because the start is now posted, the test has to drain the main looper before it reads the next started activity. So ReadOnlineNdActionTest idles Shadows.shadowOf(Looper.getMainLooper()) right after handleAction. It then checks that TextViewerActivity starts with bookID "42". The missing-book case now simply returns from doAction. I should check what result the base class reports in that case.